The theme colour constants are being renamed to lowercase names such as dream_cream, black_trans_50 and white_trans_10. Screens that import the old capitalised names will stop compiling. They should build against the new names without any change to how they use the colours.

Today this file imports Black_trans_50, Dream_cream and White_trans_10 from the theme package and refers to them by those names in its composables. Once the theme declarations use the lowercase names, those imports no longer resolve. Other screens hit the same break, including the goal-editing screen, onboarding, the quotes screens and the routine-personalisation sheet, and there are probably more.

I could rewrite every call site to the new names, but that touches far more lines across many files and risks missed references. Instead I import each lowercase constant with an alias back to its old capitalised name, for example `dream_cream as Dream_cream`. Each file then only changes in its import block, and the bodies stay untouched. MMTypography keeps its plain import because it is not renamed. An alias that points at a name the theme does not actually declare would fail at compile time. The check that matters is that the module compiles and the colours render the same as before.